Our RecyclerView adapters and presenters tell the header row from the item rows with bare 0 and 1 view types. Each class repeats these numbers, and comments warn that they must match. I want one shared, named definition of the header and item types so the adapters can't drift apart.

In AttendanceAddPresenter, getContentType returns 0 for position 0 and 1 for every other position. The view-holder factory switches on case 0 to build AttendanceTimeViewHolder and falls through to the default for student rows. The same literals are spread across AttendanceInfoAdapter, AttendanceEditPresenter, AttendanceAdapter, StatisticsAdapter, StatisticsItemAdapter, NavMyClassAdapter and ClazzAdapter. Some of them also compare with 1 when binding. The comments have to explain what 0 and 1 mean, and a typo in one switch would quietly bind the wrong holder.

I'll reference two shared values, TYPE_HEADER and TYPE_ITEM, in the existing Constants class. I'm not adding per-class fields, because every adapter uses the same scheme. They must be compile-time int constants so they still work as case labels. They should keep the values 0 and 1 so behaviour doesn't change, and the comment here that mentions type 0 and type 1 stays true. A test should pin down that position 0 gives the header type and gets the header holder, and that later positions give the item type.